Tapping a link in a full-screen in-app message can crash the app when no installed app can open the URL. Landing page query strings with percent-encoded characters also come through decoded, which can garble the link. Neither failure should affect users.

In FullScreenActivity the landing page URI is split into scheme, authority, path and query, and the query comes from getQuery(). That returns the decoded form, so encoded characters such as an escaped ampersand or equals sign become literal. If the pieces are put back together into a URL, which is probably what happens, the parameter boundaries can shift. Switching to getEncodedQuery() keeps the query as it was sent. The "link" value still comes from getQueryParameter, so it stays decoded.

The external-browser branch calls startActivity with an ACTION_VIEW intent on the parsed URL. When nothing resolves that intent, it throws ActivityNotFoundException and the app crashes. I'll catch that exception, log it through debugLogger, and still call dismissMessage so the message closes. A resolveActivity check first would also work, but the catch covers package-visibility edge cases. The ActivityNotFoundException import needs checking. Tests should cover an unhandled scheme without a crash, and an encoded query surviving unchanged.